In the cart screen, tapping the price area while a price hint is available runs the search-hint click handling rather than showing the hint. The price hint should open in a simple message dialog titled "Price" with an OK button, so users can read the price details.

Right now, when the query is visible and `controller.hint` is non-null, `CartSummaryUpdater` attaches a `SearchHintClickListener(holder, it, fragment, 0)` to `holder.priceZone.value`. That listener belongs to the search-hint flow, which is not what a price explanation needs. The price zone is also reached through `.value`, as if it were a raw lazy, while the holder already declares `priceZone`, `totalPrice` and `indicativePrice` as `by lazy` properties. In `CartViewHolder` those three are private, so I make them public and read `holder.priceZone` directly.

I build a plain `View.OnClickListener` that shows `SimpleMessageDialog.create` with `R.string.price` as title, the hint as message and `android.R.string.ok` as button, under the tag "CartPriceDetails" on `parentFragmentManager`. Strings come from `getFragmentString`. When the query isn't visible or there is no hint, the listener stays null, as before. A test should check that a tap with a hint shows the dialog with that text, and that without a hint nothing is attached.